On the battle/field screen the bottom HUD is wrong. In the panel-drawing branch the action buttons and the menu button are painted where the bottom bar pieces and the confirm button belong. The HUD frame sprite also never seems to get its image, because a separate stage sprite is built in its place. The screen should show the proper bottom bar, the confirm button and the HUD frame, so that field play looks and responds correctly.

Right now the setup code in BattleScene creates stageSprite as a SpriteWidget(38, 42), sets its frame to 1, and stores it in a static field. hudFrame probably stays null unless it is set somewhere else, which I still need to check. stageSprite looks like a duplicate of what hudFrame is meant to hold. I'll build hudFrame there instead, keeping the same (38, 42) sprite, the setFrame2(1) call and the null guard, and drop the stageSprite field altogether. Keeping both would leave two widgets for one frame and one of them unused. Before deleting the field, I need to search the project for any other reads of stageSprite.

In the draw block that follows the level-name text, actionButton1, actionButton2 and menuButton are painted. The screen should show bottomBarA, bottomBarB and confirmButtonB there, with bagButton staying as it is. I should also check that those three widgets are constructed before this draw runs, otherwise painting them would probably fail on null. For testing, I'll drive the game into the field, step through some frames, press the attack key, drag across the lower area, and save screenshots. The test should pin down that the frames render without errors, and print the player's state and position so that their changes can be checked.